The navigation drawer click listener does not build against the nav host activity as it stands. It calls navigation, drawer and view-binding members that the activity, its binding and its NavController do not have. It also reads activity state directly that is private or named differently, and it holds the no-internet dialog under the wrong dialog type. I want each drawer action to work as intended: open the profile screen, open the notification category with the pending type, dismiss the no-internet dialog after opening wireless settings, and log out on the default action. That way the drawer builds and behaves again.

Right now the listener switches on an action code. Cases 0 and 1 call a member named m on the NavController to reach personal_profile_nav_graph. They uncheck whatever item parentNavigationView reports as checked, then call b on drawerLayout. Case 2 builds a Bundle from activity.pendingType and calls m again for notificationCategoryFragment. The wireless-settings case reads activity.logoutDialogHolder as a Dialog2. The default case calls fetchData with activity.mainContext.getValue(). None of these short names match the real APIs. NavController exposes navigate, DrawerLayout exposes closeDrawers, and the activity's binding fields are probably navigationView and drawer. Whether those two binding names are consistent with the drawer field name used by other listeners in this package still needs a look.

On the activity side, pendingType, noInternetDialog and commonViewModel are private Kotlin properties, so Java cannot reach them. I'll make them public rather than add wrapper methods. Kotlin then gives Java getPendingType(), getNoInternetDialog() and getCommonViewModel(), and the listener calls those. The dialog really is an androidx AlertDialog, so the local variable takes that type. mainContext stays a private lazy delegate that only returns the activity itself. For the default case I pass the activity directly to commonViewModel.logoutFor401 instead of exposing mainContext. That call is probably the real logout path, in place of a generic data fetch. I'll also make showRalvaVioSheet public, since other click listeners probably need it.

Several edge cases carry over. getCheckedItem can still return null, and the null guard stays. The dialog is nullable and may never have been created, so the null check before dismiss stays too. pendingType is now a non-null String that defaults to empty, which makes the comment about a possible null value outdated; the Bundle simply gets an empty string. The notification case still swallows every exception in its catch block, and I'm not changing that here. The unused Companion locals in each branch are harmless, and I'll leave them alone.

A test should confirm several things. Actions 0 and 1 navigate to personal_profile_nav_graph, clear the checked drawer item when there is one, and close the drawers. The notification action passes category_type equal to the activity's pending type. The settings action fires the WIRELESS_SETTINGS intent and dismisses the no-internet dialog only when it exists. The default action calls logoutFor401 with the activity.